The detail info list shows stale or broken rows once views get recycled. When an audiobook reuses a view that was last bound to an e-book, its info card can still show the e-book's page count, ISBN and viewer type. A publication-date row hidden for one item stays hidden for the next, even when that item has a date. The YouTube cards can crash on rebind because the same web view is added again while it still has a parent.

In the info bind path, audiobookInfoPublicationDate and the three ebookInfo* calls only ever touch the rows for the case they handle. When bookType is not EBOOK, linearLayoutPage, linearLayoutIsbn and linearLayoutViewerType are left as they were. The comment claims they keep their layout defaults, but that is only true for a freshly inflated holder. A recycled holder carries whatever the last e-book set. Likewise, the publication-date helper sets GONE when publishedAt is not positive but never restores VISIBLE in the other branch. The YouTube binders call addView on the cached _topYoutubeWebView and _bottomYoutubeWebView on every bind. The existing comment admits this relies on the view having no parent, and on rebind it probably still sits in the old card, so addView throws.

The fix is to make every branch set state explicitly. I give non-ebooks an else branch that sets those three rows GONE, and the date's success branch sets VISIBLE. I'm not sure the ebookInfo* helpers themselves set VISIBLE, so that still needs a look. For the web views, I detach from whatever ViewGroup currently holds them before adding. Recreating the web view on each bind would throw away player state, and skipping the add when a parent exists would fail if the parent is a different recycled card. I'll make the same change in both the top and bottom binders.

Tests should bind an e-book then an audiobook to the same holder and check the three rows are gone. They should bind a zero date then a positive one and check the row is visible. They should bind the YouTube holder twice without an exception, and check the web view ends up in the current card.